The shop pack model uses field names that say the opposite of what the fields hold. The flag for a pack the player can play is called isHidden, and coins, bonus, subtitle, position, skuTags and level hold the guessed count, question count, event id, coin price, barred languages and card colour. Readers misread the code and tests, so the names should match their meaning.

Today ProductPack takes coins, bonus, subtitle, position, skuTags and level. The adapter shows coins out of bonus as progress, uses position as the coin price, and tints the card with level. The pack is disabled when skuTags contains "ru", held in COUNTRY_RUSSIA, although it is used as a language. isHidden is true when an enabled pack is bought or ads are removed, and then the card shows progress and opens the level list. So the name isHidden is the reverse of what the flag does. I am renaming the flag to isOpen and the other fields and parameters after their roles: guessedCount, questionCount, eventId, coinsPrice, unavailableLanguages, backgroundColor, and LANGUAGE_RUSSIAN. A wrapper or comments alone would keep the misleading names in use.

The logic stays as it is. That covers the null and empty language lists, the rule that only enabled packs can be open, and the null priceText when the price can't be read. Every reader must be renamed with it: the adapter, the open-sort loop in PackListFragment, and this test. Other callers probably need a look too. The test keeps checking the same facts under the new names. A pack is not open before unlock and is open after it. The "ru" pack is neither enabled nor open, and its card shows the language notice.